The lambdas and callbacks across the package return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Callers and Kotlin code expecting a real `kotlin.Unit` result get a different object. Every such return should produce the standard Kotlin `Unit`.

In `DispatchLambda.invoke`, both branches return `UnitValue.INSTANCE` after dispatching. The first branch calls `Closeables.Render` with `updateChangedFlags(this.$intArg | 1)`. The default branch calls `MissionScreensKt.UserAvatar` with the fixed flag value 385. Those two calls are not what I am changing. The issue is only the return value: `UnitValue` is a separate singleton, so anything on the Kotlin side that checks for or compares against `kotlin.Unit` sees a foreign object. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I don't want to make `UnitValue` an alias or a subclass, because that would keep two unit values alive.

The same replacement is needed in every other Java callback that returns `UnitValue.INSTANCE`, each with the import added. The Kotlin files return plain `Unit`. Once nothing refers to `UnitValue`, it can probably be removed, but I still need to search for remaining uses first. A test should pin down that both branches of `DispatchLambda` return exactly `kotlin.Unit.INSTANCE`.